The presenter base class helpers now have clearer names: the request entry point, the observer context getter and the disposable registration method. Presenters like TakeMedicinePresenter still call the old submitRequest, getObserverContext and addSubscribe names. They need to use the renamed helpers so every presenter reads the same way and the old names can go. Behaviour should not change.

Right now queryTakeMedicineRecords and takeMedicine2 hand their api call to submitRequest. They build a BaseObserver with the view and getObserverContext(), and in onSubscribe they pass the Disposable to addSubscribe. The need is naming, not a defect. The base helpers are being renamed to subscribe, getRequestTag and addDisposable, and every presenter has to follow, including VerifyCodePresenter, CameraRecordPresenter, ChatModerationPresenter, CourseTypePresenter and TakeLeavePresenter. I swap the three calls in place. Each call still takes the same arguments in the same order, and the onSuccess, onStart and other callback bodies stay untouched.

I avoid keeping the old names as deprecated aliases, because that leaves two spellings in circulation. Before dropping them, I still need to confirm that MedicinePresenter and the shared base define the new names with the same signatures and semantics. In particular, getRequestTag should return what BaseObserver expected from getObserverContext. A search for any remaining submitRequest or addSubscribe callers would confirm the sweep is complete. Tests should pin down that the records query and the take-medicine call still reach the view, and that the disposable is still tracked and cleared when the presenter detaches.